The table-keyed save activity should read column and key metadata with Oracle's own outer-join syntax again, because Oracle is the database it actually serves. The ANSI form was chosen so the activity could also run against the test database, but the project no longer wants to tie this query's form to that database. The test suite must stay consistent with this. The table-driven write test and its fixture table assume the query runs against the test database. Once the query is Oracle-only again, they should no longer be part of the suite.

Right now `COLUMN_METADATA_QUERY` in `PosSaveByTableID` left-joins `ALL_TAB_COLUMNS` to a subquery over `ALL_CONS_COLUMNS` and `ALL_CONSTRAINTS` with an ANSI `LEFT JOIN ... ON`. The comment says this is so that both Oracle and PostgreSQL can read it. That is what lets `tableDrivenWritesFollowTheTableKeys` in the test class run. The fixture creates `SW_T_SAVE` with a primary key on `ID` and a unique `CODE`, and the test drives `sw-save-service` with update, upsert, delete, insert and modify row sets, and asserts the per-operation and per-table counters and the final table contents.

I am putting the query back into the comma-join form with `(+)` on both the `TABLE_NAME` and `COLUMN_NAME` predicates. The `TABLE_NAME=upper(?)` filter stays on `A`, and the ordering by `POSITION nulls first,COLUMN_ID` stays unchanged. On Oracle this still keeps columns that belong to no constraint of the requested type. Their `POSITION` is null, so they sort first, just as with the ANSI join. The two `upper(?)` binds keep the same order (constraint type, then table name), so the code that binds them should not need to change. I will still confirm that in the activity.

PostgreSQL does not accept `(+)`, so the table-driven write test would fail against `GlueTestDatabase`. Rather than keep a test that cannot pass, I am removing it. I am also removing the `SW_T_SAVE` setup from `tables()` so the fixture only creates `SW_T_ITEM`, which the remaining tests still use. The service definition for `sw-save-service` and helpers like `row`/`list` may now be unused. That needs a look, though the helpers probably serve other tests too. This leaves the key-following write behaviour without coverage in this suite. Any test of it from now on has to run against an Oracle schema. Such a test should pin down the insert/update/delete counts and the final row state, as the current test does.